Every dialog built on BaseDialogFragment dims the page behind it, and subclasses or callers cannot turn that off. Some dialogs should leave the underlying screen undimmed so it stays fully visible. Callers need a per-dialog way to ask for no dimming, with default behaviour unchanged.

Right now, the place where BaseDialogFragment sizes the dialog takes the result of getDialogWH() and, when it is non-null with at least two entries and the dialog and its window exist, calls setLayout. It does nothing about the dim behind the window, so the platform default dim always applies. Subclasses already override getDialogWH() for sizing. I could add a second overridable hook in the same style, but whether the background is dimmed is often the caller's choice for one instance, not a fixed trait of the subclass. So I'm adding a setter that stores a boolean field, and then setting the window's dim amount to 0 right after that block.

The field defaults to false, so existing dialogs keep their dim. The call goes through the same null checks on the dialog and its window as the sizing code. The setter has to be called before that block runs. Note that the field is not saved, so after a recreation it probably goes back to false. A test should check that the dim amount is 0 when the flag is true and unchanged when it is false.